The social-session plugin's consent and clear-failure paths have no test coverage. Tests should check that these paths reject with the exact user-facing Chinese messages. Today the tests cannot see those messages, so they would have to copy the literal text and could drift from the real wording.

In codex_SocialSessionPlugin, each failure class maps to one private static final rejection string. Two of these matter here. ERROR_CONSENT is the prompt to accept the privacy policy first. ERROR_CLEAR is the message for a failed session clear. Tests that exercise those two paths can't reference the strings while they're private. The alternative is to hard-code the Chinese text in the tests, and that duplicate silently goes stale if the wording changes.

The simplest fix is to drop `private` on just those two constants so they become package-private. A test in the same package can then assert against them directly, and they stay out of the public API. I'm leaving the other messages private because no new test needs them yet. The new tests, which probably live in another file, should pin two things: a call without consent rejects with ERROR_CONSENT, and a failing clear rejects with ERROR_CLEAR. Both should be checked by reference equality to the constant.